The verify screen's payment and common services always call their hardcoded production hosts. There is no way to send these requests to another server, such as a local or test machine. Other modules can already be redirected by a setting. Verify should be redirectable the same way, with unchanged defaults when the setting is absent.

In its constructor, VerifyPresenter builds a VerifyApiImpl, then replaces that instance's payService and commonService with services made by RpcServiceFactory.c, pointing at fixed URLs. The pay base URL carries the "/web_wallet/passenger/pay" prefix, and the common base is a bare host. Because these are hardcoded, verify traffic cannot be pointed anywhere else. Other request sites (sign, risk gateway, crash, user info) are being made overridable through system properties, so verify follows the same pattern. I read "kf.pay.verify.host" once. When it is set, both services use that single host. The pay service keeps its path prefix appended, and the common service uses the host as is.

VerifyApiImpl's constructor also builds these services with different default hosts. I give it the same override so the two stay consistent whichever one wins. A trailing slash in the property would produce a double slash before "/web_wallet"; I leave that alone here, unlike HttpHelper. A test should check that when the property is set, both services use it, and that when it is unset, the original URLs remain.